The transfer-in journey test (J64) covers receiving a transfer out into the other shop, submitting it and seeing it listed. It never checks that the saved document can be opened again from the list with its lines and total intact. We want that covered, so that a broken reopen or detail screen is caught and not only the list summary.

The test already drives the transfer-in flow through to the list. It checks one row in lv_wareinh, a total quantity of "8" and a total money of "800.0", then checks through the search-add dialog that nothing is left in transit. What it does not exercise is tapping the saved row. That tap should open AllotinhModiActivity, and its detail list and sum are unverified. The sibling journey tests for transfer out, transfer order and refund are probably gaining the same step, so I'll use the same pattern here for consistency. I click the first item through Robolectric's shadow ListView, pick up the next activity with Docs.next, and assert two lines in id_stickylayout_innerscrollview plus the sum "8" in tv_allotouth_showSumAmount.

Unlike those tests, this one continues on the list afterwards. The in-transit check clicks btn_common_searchadd on the list activity. So I have to leave the detail screen by clicking img_common_back_option before going on, otherwise that check runs with the modi activity still in front. I'm asserting only counts and the summed quantity, not per-line prices, to keep the test focused on reopening.